Download-progress records are looked up by bare numbers scattered across the sync tasks: 10 for the price catalog, 1 for products, 6 for field types, 7 for events. The finished flag is also checked and set with raw 1s and 0s. Nothing in the code says what these numbers mean, so a wrong or mistyped number would quietly read or overwrite another download's progress. I want every call site to refer to each download type and each finished state by a readable name. Behaviour and stored progress data must stay exactly the same.

In the price-catalog sync, ProgresoDescargaMovilBO is built with the literal 10 in three places. One is when the progress dialog is shown for PARENT_ACTIVITY_LIST_PRODUCTOS_PRO. Another is before the request, to work out the limits. The third is after a successful response, when idCatalogoPrecio is below 1. The same code sets terminado to 1 once totalRegistrosServidor is less than or equal to descargados. It then calls s.descargarCatalogoPrecios() again while terminado is not 1. The Java tasks follow the same pattern with their own literals: 1 for products, 6 for field types, 7 for events. They set terminado to 1 and compare against 0 to decide whether to fetch the next part. The type id is only a number, so a reader can't tell from the call which download it touches, and a stray digit would point at another download's record.

The ids and the finished states belong to ProgresoDescargaMovilBO, so I'll put named constants there. These are DESCARGA_CATALOGO_PRECIOS, DESCARGA_PRODUCTOS, DESCARGA_TIPO_CAMPO, DESCARGA_EVENTO, TERMINADO and NO_TERMINADO, and each call site will use them. I'm not making a new type-safe wrapper or enum, even though it would be stricter. The constructor and the stored rows take a plain int, and the Java and Kotlin callers both pass ints. Constants let every call site change mechanically without touching the BO's signature or how the records are persisted.

The main risk is values that drift. Each constant has to equal the literal it replaces: catalog 10, products 1, field type 6, event 7, finished 1, unfinished 0. Otherwise existing progress rows on devices would no longer be found, or a finished download would look pending. I also keep each comparison as it is written. The Kotlin side checks terminado != TERMINADO, while the Java tasks check getTerminado() == NO_TERMINADO. These differ for any value other than 0 or 1, and unifying them would change behaviour, which this cleanup must not do. The !! dereferences and the null-handling around getProgresoDescarga() also stay as they are.

Every other caller that constructs ProgresoDescargaMovilBO or touches terminado with a literal needs the same treatment. The products, field-type and event tasks are part of that, and probably more sync tasks I still need to grep for. A test should pin the constants to their numeric values, so that a later edit can't silently remap a download type. It should also check that a progress record saved under a literal id is still returned when read back through the matching constant.